The grid topic screens each run their post-layout setup through a different ActivityHelper, imported from one of several packages and called as init on some screens and setup on others. Every screen should go through one shared setup routine so they all behave the same and stay easy to maintain.

In the conditions screen, onCreate calls setContentView with activity_grid and then ActivityHelper.init(this), imported from app.core.services.activity.setup. The sibling screens do the same job through helpers in app.util, app.setup, shared.core.ext.view.setup, shared.setup.services.startup.screen and app.core.setup.view.helper. Some call init and others call setup. That spread is the problem, because a change to what runs after layout would have to be made in many places, and the screens can drift apart. One option is to pick one of the existing ActivityHelper classes and point every screen at it. I would rather route every screen to the single shared entry point, c.c.e.v.f0.h_2.g(this). Its short name is unclear, so I call it fully qualified and drop the per-file import.

The ordering has to hold: the call stays right after setContentView and before the items list and the addBook calls, as it does now. Every other screen needs the same edit, both the ones listed and the further ones. After that, the old helper classes probably have no callers, but that still needs a check before removing them. A test should confirm that each grid screen calls the shared routine exactly once after its layout is set, and that the build no longer needs any ActivityHelper import.